Several teacher-app UI tests (group chat, group tasks, clock-in, homework, timing room) each repeat the same setup: certify the logged-in teacher, create a study group through the teacher API, then register student stu1 (小明) and have that student join. This copy-pasted block clutters the tests and has to be kept in sync by hand. The setup should live in one shared place.

In GroupChatTest the group helper logs in, waits for the teacher to be online, and builds a physics StudyGroup. It then calls server.userCentre.decided(PHONE, false, true) and creates the group with RetrofitHelper.create(TeacherActivityApi.class).studyGroupCreate(...). After that it adds stu1 and joins them by the returned code. GroupTasksTest, ClockTest, GroupHomeworkTest and TimingRoomTest repeat the same certify-create-join sequence. Only the group fields and the extra steps around it differ. I'll move that sequence into a protected method on AppTestBase, groupJoinedByStudent(phone, group). It returns the server-made group, and each test keeps building its own StudyGroup.

Certification moves into the helper too, because every caller does it right before creating. Login and the online wait stay in the tests, since not every caller waits for realtime. Once the helper exists, GroupChatTest no longer uses TeacherActivityApi or RetrofitHelper, so those imports go, and AppTestBase gains them. ClockTest still adds stu2 after the call, which is fine because the helper returns the created group and its code. Behaviour shouldn't change, so the existing tests should pass unchanged.